HighlightAlbumApi, the highlight album endpoint, is declared with unclear names (dl.o, dl.a_2, al.b_2) rather than the Retrofit POST, Body and Call types they stand for. That makes it hard to read and maintain. It should declare the same endpoint, request body and result type using the real Retrofit names.

Today HighlightAlbumApi imports dl.o and annotates fetchAlbum with @o for the album path. It marks the parameter with @dl.a_2 and returns al.b_2<HighlightAlbumResponseBody>. These short names are unclear. From how the sibling API interfaces are being rewritten, they are probably Retrofit's POST, Body and Call. I want the interface to name those directly and keep the same method, path and body and response types.

The lightest option is to import retrofit2.http.POST as o. Then the @o annotation line stays untouched, and I fully qualify retrofit2.http.Body and retrofit2.Call inline. HighlightTrayApi gets the same treatment, so the two stay consistent. Other interfaces use plain Retrofit imports instead. Once no file imports dl or al any more, those packages may be removable, but that still needs a look. I should check that retrofit2 is on the classpath. A test that the interface still resolves, and that a Retrofit-created instance posts to /api/v1/brand/highlight/album with a JSON body, would pin this down.